When the must-words list for a search ends with one or more links, the comma-separated word string sent with the search ends in a stray comma, because links are dropped but the separator before them is not. The string should contain only the kept words, with commas strictly between them.

Right now the loop in SearchDataManager skips any word that trims to something starting with "http". For every other word it appends a comma unless the word's index is the last index of mustWords. That position check looks at the original list, not at which words are actually kept. So if the last entry is a link, the final non-link word still gets a trailing comma, and something like "a,b," goes out. Links in the middle cause no trouble, since the next kept word fills in after the comma.

Rather than track the index of the last non-link word ahead of time, I'll keep a hasWord flag and put the comma before each kept word except the first. That decides the separator only from words already written, so skipped entries anywhere in the list cannot leave stray commas. Empty entries still get appended as before, since only link-like words are skipped. Tests should cover: a list ending in a link, with links at the start and in the middle, all links (expect an empty string), and no links (output unchanged).